Robolectric tests that use the stub server inherit leftover process singletons from earlier tests. These are the default EventBus, which still holds screens that were never destroyed, and the FastDoubleClickHandler, which remembers click times from an earlier clock. Every test class has to remember to reset them itself. Each test using the stub server should start as if in a fresh process, without per-class boilerplate.

Today SlotJobTest, RechargeOrderJobTest and RechargeJobTest each have an @Before that calls RechargeJobTest.forgetEarlierTests(). That helper uses reflection to null the static FastDoubleClickHandler "instance" field and EventBus "defaultInstance". Other test classes are coupled to RechargeJobTest for this. Any new test class that forgets the call can be disturbed by stale screens sending requests to the new stub server, and by the double-click guard keeping old timestamps. All of these classes already use StubServerRule, so its before() is the natural single place. I'll reset both fields there before starting the server and setting the host.

The helper moves into StubServerRule as a public static method. It declares ReflectiveOperationException instead of wrapping it in AssertionError, since before() already throws Throwable. Then I drop the @Before methods, the org.junit.Before imports, and RechargeJobTest's now-unused FastDoubleClickHandler and EventBus imports. Any remaining references to RechargeJobTest.forgetEarlierTests still need a check. A test should confirm that a class with no explicit setup gets a fresh EventBus default and a fresh click handler.